Renaming or deleting a transit chart on the database screen does not work reliably, because refreshing the transit list also forgets which transit is selected. The selected transit should be cleared only when a different radix chart is chosen, not on every refresh.

Right now queryTransitData(lid) fills lvTransitData, blanks tvTransitUse and also resets tid to an empty string. That suits the paths where a new radix is picked, since any earlier second chart belongs to the old list. But the same method probably also runs as a plain refresh, for example after a transit is renamed or deleted, and there wiping tid drops a selection that is still meaningful, so a following update or delete can act on nothing. Which callers do this still needs a look.

Rather than add a flag to queryTransitData, I will move the reset to the three places that choose a new radix and then call queryTransitData(lid). Those are the chkSynastry reset path and the two handlers that set tvRadixUse. Each will clear tid just before the query. Every other caller that switches the radix should get the same treatment, so I need to search the remaining call sites. A test should pick a radix, open the transit list, rename a transit, then select it and delete it. It should check that the new name was written to the transit table, that the row is gone afterwards, and that the radix row is untouched.